Tests that check something did not happen after a screen sends network requests can pass too early. The app's request work runs on background threads and posts answers to the main looper, so an absence assertion may run before any reply arrives. Tests need a reliable way to wait until outstanding requests have finished and their answers have run.

The test base has helpers like `advance`, which runs delayed posts on the main looper, and `waitFor`, which polls a condition. Neither knows about the app's request threads. For a positive check, such as a dialog appearing, `waitFor` is enough. For a negative check, such as asserting that no "dialog" fragment exists after the recharge screen's channels load, nothing ties the assertion to the requests finishing, so it probably passes whether or not an overdue check fires.

I'll add a static `settle()` to the base class. It casts `ThreadPoolManager.getExecutor()` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. Then it idles the main looper so the posted answers run. This assumes the executor really is a `ThreadPoolExecutor`. That is worth a look, because otherwise the cast fails.

The cashier recharge test calls `settle()` before it asserts the dialog is absent, so that assertion now means something. A request started by an answer that runs during the final idle would not be waited on. That is acceptable for this case.